The cube-mapping code is hard to read because its loop variables have meaningless numbered names: meIter2, iter2, iter3, iter4, iter5, iter7, oldIter2, oldCdMap2, hierarchies2, mm2, cd2. Some iterators also reuse names that suggest a different element type, such as an iterator called mm sitting next to MeasureMap variables. Anyone reviewing the dimensionality-map removal or measure-map copying logic has to trace each loop back to see what it walks. Rename these locals so each name says what is being iterated. Behaviour must stay exactly the same.

This class has many nested for loops over java.util.Iterator, and the local names look like they were handed out in order: iter2 for columns, iter3 for sorted level DOs, iter4, iter5 and iter7 for hierarchies, oldIter2 with oldCdMap2 for a cube map's dimensionality maps, meIter2 for measure maps. None of these names says what the loop walks, and the numbers suggest there are earlier siblings that often do not exist in the same scope. In the inner-cube copy block, the iterator over measureMaps is called mm while the MeasureMap it returns is called meaMap, and the created map is mm2. That reads backwards.

I'll give each loop a name based on what it iterates. Iterators over getColumns() become colIter, over getHierarchies() hierIter, over the sorted level DOs levelIter, and over getMeasureMaps() mmIter. Iterators over oldCubeDimensionalityMaps become oldIter, and their elements oldCdMap. A local list hierarchies2 becomes hierarchies, which matches the other blocks that already use that name. In the measure-map comparison, iter2 over innerMeasureMaps becomes innerIter. The per-measure list loop becomes mapIter. In the copy block, mm2 becomes innerMeasureMap and cd2 becomes innerCdMap, so it is clear which object belongs to the inner cube map and which to the source.

The main risk in a rename like this is shadowing or a clash. Java rejects a local that redeclares another local still in scope. So for each new name I have to check that no enclosing block already declares it. hierarchies is the one to watch: at the value-hierarchy marking site I'm renaming hierarchies2 to hierarchies, so nothing in an enclosing scope may already declare that name. The other places that use hierarchies declare it inside their own sibling blocks, which looks fine. But I'll let the compiler confirm it.

Reusing the same name in sibling loops is allowed because each for-init variable is scoped to its own loop. That covers oldIter in several branches and colIter in the column loops. Where one loop nests inside another, as with oldIter wrapping hierIter in the level-removal path, the names have to differ, and they do. I also need each outer iterator name to be unused within its own body. For example, the iterator named iter is still referenced outside several of these blocks, and none of my new names collide with it.

I'm deliberately leaving the remaining odd names alone, including cd, dimsensionalityMaps, ummdocol and iterHLevels. Broadening the scope would turn a mechanical rename into a wider review. The narrower scope keeps this easy to check: every change is a one-to-one identifier substitution within a single loop or block. No method calls, conditions or statement order change, so removeDimensionalityMap, setJoinCondition, findOrCreateMeasureMap and the rest run exactly as before. These are all locals, so nothing outside this class needs to change.

There is no new behaviour to test. What matters is that the class still compiles and that the existing cube-mapping tests pass unchanged. The paths most worth exercising are these two: removing dimensionality maps for a dimension or level with no columns, and cloning measure and dimensionality maps into an empty inner cube map. A renaming slip there, such as using the wrong iterator's next(), would show up as a wrong or missing mapping rather than as a compile error.